The map screen no longer builds after its background work was moved into separate helper classes in the same package. The send, search, retry and post-centre helpers need to call the screen's address-lookup, formatting, cropping, geocoding, snapshot and message-building routines, but those routines are private to the screen. The screen also registers itself with the lock manager on resume without being a lock listener, and the chat-room handler posts a runnable under the wrong name. The screen should build and behave as before, and it should stop listening once the device locks.

Today the map activity keeps lookupAddress, refreshCenterAddress, finishWithSnapshot, createLocationMessage, formatAddress, cropBitmap and geocodeAddress private. The helpers that now hold the threaded and handler logic reach into the activity for exactly these. SendLocationRunnable formats the address and builds the location item. SearchRetryRunnable geocodes the search query. PostCenterRunnable crops a snapshot and finishes with it. SearchResultHandler triggers a reverse lookup. These helpers sit outside the class, so private access fails and the package does not compile.

I will make these methods package-private rather than public, because only helpers in the same package need them and nothing outside should use the activity as an API. I will also mark them final. Nothing should override them, and final makes it plain that the helpers rely on this exact behaviour. Folding the helpers back into the activity as inner classes would also restore access, but that undoes the split. Changing each method's visibility is the smaller and clearer step.

The second problem is that onResume calls LockManager.getInstance().addListener(this), but the activity does not implement LockManager.LockListener. I will add that interface and implement onLocked. When the screen goes off, the activity removes itself from the lock manager. The lock is shown on the next resume, and onResume registers the activity again. I still need to check how LockManager treats repeated addListener calls. The activity registers on every resume, so if pause never unregisters, a duplicate could be added when no lock happened in between. I also need to check whether onLocked can be called while the manager is walking its listener list. If it can, removing a listener from inside that callback may need care on the LockManager side.

The message handler that finishes the chat-room flow posts a runnable 200 ms after activity.finish(). That runnable should be ChatRoomResetRunnable, the class that resets the chat room, and the old name no longer matches it. The null check on ChatRoomHandler.getInstance() stays. refreshCenterAddress keeps its guard on sendButtonLayout, so late scroll callbacks after onDestroy still do nothing, even though the method can now be called from outside the class. The same holds for the fields the helpers read, such as currentRoomId, currentRoomIdList, uiHandler, capturing, searchQuery, centerPoint, lastAddress and the find-result views. Each has to be visible at package level with the names the helpers use, so I need to check each one against the field declarations.

A test should first confirm that the helpers compile against the activity. Beyond that, it should pin down lock handling: after resume the activity is registered, onLocked removes it, and the next resume registers it once more. Tests around sending should check that SendLocationRunnable uses formatAddress for the text when an address exists, and otherwise falls back to coordinates. They should also check that it always sends the empty message and clears capturing, even when the bitmap is null.